The click handlers for the True and False panels on the timed true/false play screen have generic names, onOption1Clicked and onOption2Clicked. These names suggest a multiple-choice layout rather than true/false, which makes the code harder to read. Rename them so each handler clearly matches the panel it serves, with no change in behaviour.

Right now, trueLayout is wired to onOption1Clicked and falseLayout to onOption2Clicked through method references. Each handler compares its own panel's text, trueTextXml or falseTextXml, with currentQuestion.getTrueFalse().toString(), then calls handleCorrect or the wrong-answer path. The logic is fine. The trouble is that "option 1" and "option 2" say nothing about which panel is which, so a reader has to trace the bindings to find out. I'll rename them onTrueClicked and onFalseClicked. I'm not merging them into one handler keyed on the clicked view, because each one colours a different panel and keeping them separate is simpler.

Both handlers are private, so the rename only touches the two listener registrations and the two declarations. The Javadoc on the false handler refers to onOption1Clicked by name, so it needs the new name too. I'll leave the inline "option 1 clicked" comment alone since it does no harm. There is no behaviour change to test. A quick check that tapping each panel still gives the right feedback is enough.